The database callbacks in RegistryBuilder still treat their argument as the project's own SqliteDatabase and SqliteStatement wrappers. Other query tasks in the codebase are moving to the androidx.sqlite connection API, so these callbacks need to follow. The ones affected read the AccountEntity sequence value, the pending and sending outbox rows, and the distinct PendingAction owners. Once callers hand over an androidx SQLiteConnection, the current casts would fail. These queries should accept a SQLiteConnection and keep returning exactly the same results: a nullable Long, the ordered outbox list, and the owner list.

In RegistryBuilder, three branches of the kind switch cast the incoming object to a database type and prepare a statement. Case 0 reads seq from sqlite_sequence for AccountEntity. It returns null when there is no row or the value is NULL. Case 17 selects outbox rows in state pending or sending, ordered by createdAt. It resolves column indices by name before stepping. Case 18 collects DISTINCT owner from PendingAction. All three cast to SqliteDatabase and hold a SqliteStatement. The related tasks are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the caller passes that type, the old casts would throw ClassCastException.

The simplest fix is to cast to SQLiteConnection, type the statements as SQLiteStatement, and import both from androidx.sqlite. These call sites already use step(), isNull and getLong, and those names match the androidx API. So I expect only the types to change here. The other tasks need more work, because they also rename putLong and putString to bindLong and bindText, and moveToNext to step. I could add an adapter that wraps the new connection in the old interface, but that keeps two abstractions alive for no gain. I keep database.getClass() as the null check, and the statements keep closing in their finally blocks. The rest of cases 17 and 18 still needs a check for any text getter or helper that took the old statement type. A getString would become getText, and the column-index helper would have to accept SQLiteStatement.

A test should pin down three things. Case 0 returns null both when AccountEntity is missing from sqlite_sequence and when seq is NULL, and returns the Long when it is set. Case 17 returns only pending and sending rows, oldest createdAt first. Case 18 returns each owner once, and an empty list for an empty table. Each test should be driven through a real SQLiteConnection.